The device-sale campaign screen's view model does not build. It updates its LiveData through two calls, `o` and `l`, whose meaning is unclear. It reads input-field properties that the retailer `InputField` payload does not have. It also calls repository methods and reads response fields that do not exist under those names. As a result, the campaign, input-field, discount and 1ID-1Device flows cannot run. The screen should compile and keep its current behaviour: the same validation, loading, error and warning states, with the same main-thread or posted delivery as today.

Right now the view model pushes every state change through `.o(...)` or `.l(...)` on its MutableLiveData fields. Neither is a LiveData API, and the names do not say what they do. The usage pattern is consistent, though. `.o` is used for synchronous work, such as `_showDeviceType`, `_discountItemList`, `_displayIsContract`, `_updateDiscountItem`, and the `_getInputField` and `_getCampaign` Rx callbacks. `.l` is used for `_validateDiscount`, `_getExtraAdvance` and `_getDiscountList`. I read `.o` as `setValue` and `.l` as `postValue`, and I map them one to one. That way each emission keeps its current delivery character instead of me re-deciding threading per call. Switching everything to `postValue` would be simpler. It would also make the synchronous getters like `refreshDiscountItemList` return a LiveData that has not been updated yet, and that is a behaviour change I don't want here.

The input-field code reads `it.value` and `it.idCard`. The `InputField` payload only carries `inputFieldId` and `inputFieldValue`. So validation reports the failing field by `inputFieldId` and checks `inputFieldValue` for null or empty, and the id-PIN verification passes `inputFieldValue ?: ""`. The view model also filters on `isVerifyRequired` and `isVerifyIdPinSubscriber`, which the model lacks. Those become nullable Booleans with serialized names on `InputField`. The `== true` comparisons already handle null correctly.

On the repository side, the view model calls `getInputField`, `getDeviceSaleCampaign` and `getDiscountList`, and probably `getExtraAdvanceDetail` in the extra-advance flow. The repository names them `fetch*`. I rename the repository methods rather than the call sites. That matches the repository's existing `get*` accessors, such as `getSelectedDiscount` and `getCampaignType`, and leaves the view model's reading intact. I still need to check for other callers of the old `fetch*` names. The 1ID-1Device success path calls `repository.setSaleNote(it.result)`. That needs a `result` field on `Check1IDXDeviceResponse` and a `saleNote` field with its setter in the repository. The extra-advance branch that applies package details onto `discount` probably reads the package code and description fields. `GetExtraAdvanceDetailResponse` needs to gain those as nullable strings.

There are a few edge cases. `validateInputFields` must still stop at the first required empty field and emit only that one error. `removeItemAt` returning null must still emit nothing. For a result of "N", `clearWarningDialog` still posts an error to `_validateDiscount` before `_showWarningDialog` is set, and other results go to `processDiscount`. Because `setValue` asserts the main thread, the Rx callbacks that use it rely on `threadService.singleTransformer()` observing on the main thread. That is presumably already true, given how `.o` was used, but it is worth confirming. The extra-advance amount parsing stays `toDoubleOrNull() ?: 0.0`.

Several spots emit loading and then a result via `postValue` in quick succession, for example in `doOnSubscribe` followed by `onError`. Coalescing there could drop the loading state. I'm leaving that as it is, since this is meant to be a behaviour-preserving fix.

Tests should run with an instant task executor so that `postValue` is observable synchronously. They should pin down the following. The validation error carries the `inputFieldId` of the first required field whose `inputFieldValue` is null or empty, and fields with null `isVerifyRequired` are skipped. Verification uses only the first field with `isVerifyIdPinSubscriber == true` and sends its value, or an empty string. A 1ID-1Device result of "N" stores the sale note, sets `_validateDiscount` to an error and shows the warning, while other results proceed to discount processing. The input-field, campaign and discount-list calls emit loading, then success or error. Gson should map the new JSON keys onto `InputField`.